The language-selection test in the settings menu only checks that choosing a language saves the preference and starts a new MainActivity. It never checks that the restarted activity actually shows text in the chosen language, so a restart that still displays English would go unnoticed. The test should confirm that after picking Slovenian, the restarted screen shows its strings in Slovenian.

Right now the test opens settings and selects index 1 in the `languageSelectDropdown` spinner. It waits until `AppPreferences.language` becomes "Slovenščina" and then asserts that the next started activity's component is `MainActivity`. That assertion only proves a restart intent goes out. Whatever applies the stored language on the new activity's startup is never run, so a broken locale hookup would still pass.

I want to take that restart intent, keep it in a variable, and feed it to `Robolectric.buildActivity(MainActivity::class.java, restart).setup()` so the real startup path runs. Then I read a piece of visible text. The login confirm button, `content_login_btn_confirm`, is a good pick: it is probably on the first screen a fresh activity shows, and its Slovenian label "Prijava" can't be mistaken for the English one. Comparing its `text` as a `TextView` keeps the check simple. I need to import `TextView` and `Robolectric`. The second activity is not covered by the existing teardown, so I close it myself with pause, stop and destroy to avoid leaking it into other tests. I also rename the test so the name says it restarts in the chosen language.